The connectivity diagnostics in the settings area (wired through UserDataSettingsInjector) have no way to reach their repository, their system permissions manager or their clock from the app-wide component. The component should expose these three collaborators so the diagnostics can be built from the existing app-level singletons.

AppComponent already holds storageHolderProvider (the StorageHolder2 repository), settingsLinksProvider (SettingsLinks, the CompatSystemPermissionsManager) and timeProviderProvider (the TimeProvider clock). Nothing exposes them under the names the connectivity diagnostics' injector expects: featureConfigProvider, networkInfoProvider and telephonyProvider. So the diagnostics code probably cannot be wired until those names exist on the component.

I'll add three public Provider3 fields that forward to the existing providers with lambdas, next to profileToTopBLProvider at the end of the class. I won't wrap them in ScopedProviders.scoped, because each one just delegates to a provider that already manages its own scoping, and a second scope layer could hold a stale instance. The names don't describe what they return, so I'll note the real target in each Javadoc. Provider3 is raw here, which probably means callers cast. I still need to check that it is a functional interface so the lambdas compile. A test should check that each field returns the same instance as its backing provider.